On the alarm sensor pairing screen, pulling down to refresh the list of sensors paired with a gateway can break it. While the new list is being fetched, the list on screen stays visible, but the data behind it has already been emptied. If the user taps a row during that window, the tap does nothing useful and the pairing does not open. It may also fail outright. Tapping a visible row should always open that row's pairing, even while a refresh is in progress. The list should only change once the fetch finishes.

Right now the background task that loads the paired sensors, the one whose doInBackground calls ECSService2.getWLAlarmDevsByAddedDev, begins by calling _wlAlarmGwDevs.clear(). It does this on the worker thread, on the same list object the current AlarmMatchAdapter was built from. When the fetch succeeds, it reassigns _wlAlarmGwDevs to the server's list, also from the worker thread. onPostExecute then builds a new adapter from the field rather than from its parameter. The comment explains why: a failed fetch should show an empty list rather than leave the old adapter in place.

The cause of the bug is that clear() empties the backing list while the old adapter is still attached to the ListView. Between the start of the request and onPostExecute, the user still sees rows, but the adapter's data is gone. A row tap or an item click looks up position 0 in an empty list. Mutating a list that an attached adapter reads, from a non-main thread, is also the kind of thing that can make ListView complain. The worker-thread reassignment has a similar problem, since the field can change under whatever code on the main thread reads it.

The fix is to stop touching the shared list in doInBackground. It should only return what the server sent, or null on failure, and onPostExecute should assign _wlAlarmGwDevs on the main thread. I still want the behaviour the comment describes, where a failed fetch shows an empty list. So onPostExecute should assign a fresh empty ArrayList when devs is null and keep building the adapter from the field. Another option would be to copy the list before clearing it, or to call notifyDataSetChanged after the clear. Both still leave a window where what is shown and the data behind it disagree. Moving every write to the main thread removes that window completely. I should probably check whether other code also reads _wlAlarmGwDevs off the main thread.

There are edge cases. A null result can come from a "fail" retCode, from an exception, and probably from an empty response string, and all of these should still end with an empty adapter. A successful empty result should show an empty list too. Until onPostExecute runs, taps should see the old, intact data. That is correct, because it is the data the user is looking at.

For the test, I want a rowTappedWhileTheListIsPulledAgainOpens case in the existing activity test. The setup is a helper that logs in and adds a Smoke device 12345678 for the user, keyed by EcsEncryptor.md5_16bytes of the username. It pairs that device to AC000010 through ECSService2.updateCSGwDevRel with an "insert", opens the screen, and waits for exactly one row. The test then pulls the refresh layout and does not idle the main looper. It waits until getWLAlarmDevsByAddedDev appears in the TestServer request log after the pull, taps row 0, and asserts that the dialog's tv_alarm_id reads 12345678. That pins down the window the old code got wrong.

While I am in the test class, I will move the GATT connection setup out of the study-mode test into a connect helper. I will also add a clearFirstRow helper that taps tv_clear and confirms through the CustomDialog positive button, so later clear-and-refresh cases can reuse it. The setup and clearFirstRow helpers need new imports for LoginActivity, ECSService2, EcsEncryptor and CustomDialog.